Several screens of the Hajj tracker and related features each carry their own copy of the code that reacts to a list loading. Each copy is marked as standing in for a shared status-observer kind that could not yet be built. Now that the shared observer exists, these screens should use it instead of keeping duplicate handling. The behaviour must stay the same.

In HajjTrackerActivity, the trackingList observer is currently an inline lambda. On ResourceStatus.Success it calls replaceFragment(shareFragment) and then passes state.data?.data to trackerFragment.setListData. Other states are ignored. The comment above it says this is the same handling as StatusObserver kind 5. So I replace the lambda with StatusObserver(5, this@HajjTrackerActivity), which makes that handling shared instead of copied. With the lambda gone, ResourceStatus is no longer used in this file and its import can go.

The other screens follow the same pattern. HajjTrackerListFragment uses kind 6, RenriDexFragment kind 18, InspirationDetailsFragment kind 16, and CurrencyFragment kind 2. Some of these need small extra edits. InspirationDetailsFragment now sets subCategoryId where it loads by catId. CurrencyFragment now picks the default BDT and SAR currencies after it loads the rates. I still need to check that kind 5 inside StatusObserver does the same thing, in the same order: swap to shareFragment first, then set the list data. I also need to check that it quietly skips a null data payload, and that shareFragment and trackerFragment are reachable from the activity reference it receives. A test should confirm that a Success value switches fragments and fills the tracker list, and that Loading and Error states leave the screen unchanged.